The test support class has the same 10-second "wait until the thread pool has no active tasks" loop copied in two places. One copy drains the requests executor after a test. The other drains AsyncTask's pool before the portal starts. Fold the two into one shared piece so that the timeout and polling behaviour stay consistent and later fixes land in one place. Test behaviour must not change.

Right now one method reflects into APIOkRequestsExecutor's private mPool field, casts it to ThreadPoolExecutor, and spins while getActiveCount() is above zero and the 10000 ms deadline has not passed, sleeping 10 ms per iteration. startPortal does the same thing against AsyncTask.THREAD_POOL_EXECUTOR before it resets the main looper's ShadowPausedMessageQueue and starts a PortalServer on port 0. The two loops match except for the variable name, so I'll pull them into a private static helper that takes a ThreadPoolExecutor and throws InterruptedException. Both call sites then become one line. A generic Executor parameter wouldn't work, because getActiveCount lives on ThreadPoolExecutor and each caller already does the cast.

The semantics have to stay the same. The wait is bounded, not failing, so it returns silently after 10 s even if tasks are still active. It polls every 10 ms. An idle pool returns at once. getActiveCount is only approximate, and a task queued but not yet running doesn't count. Both of those were true before and stay true; fixing them is out of scope. I'll keep the reflection and cast at the call site so the helper stays simple. No behaviour changes, so the existing portal tests that depend on these drains are the check. They should pass as they do now, with no new leakage of earlier tests' tasks into later ones.